The repository interface behind the "not interested" and toggled-listing operations is called ListingRepository2. That name says nothing about its job and invites confusion with other listing repositories. It should carry a descriptive name so that the view models that inject it read clearly.

Several view models inject an interface named ListingRepository2 and store it in a field already called notInterestedRepository. These include ListingsViewModel, NotInterestedViewModel, AddListingsToNotInterestedViewModel, ListingsListMapViewModel and ListingDetailsViewModel. The field name already states the purpose, so the type name is the odd one out. I am renaming the interface itself to NotInterestedRepository rather than adding an alias or a new wrapper interface. A wrapper would leave two names for the same thing. This is a pure rename, and no method signatures change.

Every reference has to move together. That means the interface declaration, the implementing ListingRepositoryImpl, each view model's import and constructor parameter, and probably the dependency-injection binding that maps the interface to its implementation. That binding still needs a look. Any leftover reference to the old name will break compilation, so a clean build is the main check. Existing view-model tests that mock the repository need their type updated, but their behaviour should not change.